The app is meant for Arabic-speaking users, but on a first start the home screen and the navigation drawer can still show English labels or hints. A user who has already passed the tutorial should see every visible text and hint on the home form and in the opened drawer in Arabic, with no stray Latin-script words. A regression test should keep it that way.

Today MainScreenTest checks what fragment lands in the content view on launch, but nothing looks at the language of what the user actually reads. Hard-coded English strings in layouts, or English hints on inputs, slip through unnoticed. Other tests compare against literals like "Traffic" and "Police". Those tests probably pass only because the resources are English, so they need to compare against string(R.string.traffic) and string(R.string.police) instead once those resources are in Arabic. I want a test that starts the activity with SessionStore.tutorialSeen set to true, so the tutorial is skipped. It should open the drawer without animation, idle the looper, and then walk the whole decor view tree.

Rather than asserting specific view IDs, which would miss new views, I recurse through every visible view. For each TextView I combine its text and hint. Because a missing hint is concatenated as "null", I strip that word before matching any A–Z or a–z letter. Invisible and gone views, and their subtrees, are skipped, since the user never sees them. The failure message lists the offending strings, so fixing them is direct. Digits and punctuation stay allowed.